The screen tests hand attachments to sendFile and sendImage as plain file URIs pointing into the cache directory. A real device never gets those from the system picker: it gets content URIs whose display name comes from a provider. The tests should feed attachments the way the picker does, so that the paths the app actually uses for attachments are the ones being exercised.

In this test class, receivedFileOpensThroughTheFileProvider and chatShowsSentTextWithStatusAndReceivedImage each write a file under app().cacheDir and wrap it with Uri.fromFile before handing it to sendFile or sendImage. That is a file:// URI. A real send resolves a content URI through the content resolver, and the file's name comes from that provider, not from the path. So these tests can pass while the real picker route is broken. Other tests already fake a picked document differently: ChatViewModelTest builds the FileProvider and registers an input stream for its URI. A shared helper is better than repeating that setup in every test.

I'll use a shared picked(name, write) helper in the common test support. It writes the file under filesDir/users/picked and returns the FileProvider URI for it. StandInRule now starts the manifest's FileProvider. With that in place, both tests here just call picked with the same writer lambdas, text for notes.txt and an ImageIO PNG for photo.png. The android.net.Uri and java.io.File imports then go unused, so they go too. The file opened later through the FileProvider should still work, because ann's received copy is stored separately. The tests should still show the status, the received image, and the file opening, now with content URIs as input.